Every image loader (fields, fragments, adapters) decides separately whether a request goes to the instance's own host and so gets the auth header, and the copies disagree. A malformed configured URL can throw inside an interceptor. All should use one consistent host check.

Today the Picasso interceptor in MultiSelectField builds a java.net.URL from userInfoModel.url inline and compares its host to the request's host, ignoring case. A null URL quietly falls through to the unauthenticated path. A malformed one, though, throws MalformedURLException from inside the interceptor, so image loading breaks instead of going on without the header. The same inline comparison is copied into SingleSelectField, SingleUserPickerField, PortalsFragment, RequestFragment and RequestDetailsFragment. PersonAdapter and NotificationAdapter each have a private isInstanceHost that already handles a missing, unparsable or host-less instance URL by returning false. I'd rather not patch each copy.

I'll move that adapter helper into UtilsClass as isInstanceHost(URL, String?) and call it everywhere. In the OkHttp interceptors I pass originalRequest.url().url() to get a java.net.URL. The java.net.URL imports in the interceptor callers go away, and the adapters drop their private copies and their MalformedURLException import. Tests should cover: a null instance URL, a malformed one and a host-less one all give false; hosts differing only in case match; a different host gives false.